When the premium doctor list call or the share-result call returns a failure code but the body carries a null or empty error list, the app crashes. The crash happens because the code assumes the first error entry is always there. The same pattern shows up in other screens' process classes. These screens should stop crashing and still show the user a meaningful failure message. They should also keep setting the session-timeout flag correctly.

In the fallback branch of both response handlers, the code reads `body.error!![0]` twice. The first read checks `fieldErrorCode == "1001"` and sets `PreferenceUtils.setLoginSessionTimeOut` to match. The second read turns `errorMessage` into a string for the view. If `error` is null, the `!!` throws. If the list is empty, indexing it throws. So any server reply with an unexpected code and no error entries brings the app down instead of reaching `onPremiumDoctorListPresenterFail` or `onPremiumDoctorListShareResultPresenterFail`.

I'll read the first entry once with a null-safe `firstOrNull()` and use that value for both the timeout check and the message. A null entry makes the comparison false, so the flag is set to false. That matches the current rule, which sets true only for "1001" and false in every other case. For the message, I fall back to `body.responseMessage.toString()`, which the sibling branch already passes to the view. This is better than an empty string because the user still sees what the server said.

The same rewrite applies in the other process classes, such as DrugDetailProcess and HerbalListProcess. In HerbalListProcess the comment about a non-empty error list has to change as well. Tests should cover four cases: null error list, empty error list, a first entry with "1001", and a first entry with a null `errorMessage`.